The share-receipt code in the bill list adapter is hard to read. A local holding the amount is misspelled as "amout". The strings passed to the share helper are called sTitle and body, yet "body" is not the shared text at all. onCreateViewHolder also builds its holder through a throwaway variable. I want clearer, correctly spelled names so the receipt code can be maintained without confusion. Nothing the user sees or shares should change.

When the share action fires, the bill row gathers the payee label, bill id, trace number, amount with the rial suffix, status, and card number plus date. It passes these to DeviceUtils.shareText with two leading strings and the assembled receipt text. The first string, "انتخاب کنید", reads as a chooser title. The second, "جزئیات تراکنش", sits before the receipt text, so it is probably the share subject rather than a body. The local name "body" misleads anyone comparing it with the real text argument. I'll rename these to chooserTitle and subject, fix amout to amount, and return the new BillViewHolder directly. The other adapters and activities get the same kind of tidy-up, with vague or misspelled locals renamed and dead locals dropped.

This is purely a rename. Every value and every Persian label must stay in exactly the same order and concatenation, including the "\n" separators. The comment describes how trace number, status and destination sit under their labels. I'm not touching that mapping in this pass, so its behaviour is unchanged here and any question about it is separate work. The renamed identifiers are method locals, so nothing outside this method refers to them. The only thing worth pinning in a test is that the chooser title, subject and receipt string passed to shareText are identical before and after the rename for a sample bill.